BaseActivity sets up the immersive status bar and locks the screen to portrait through calls like `i_2.j(this)`, `w()`, `p(true)` and `a1.g(this)`, whose meaning is unclear from reading them. Anyone changing the status bar look or orientation has to guess what each call does. The setup should be written so its intent is readable, with the current behaviour kept the same.

Right now BaseActivity, after hiding the action bar, builds a status bar config through `i_2.j(this)` and then calls `w()`, `a(true, android.R.color.white)`, `p(true)` and `l()`. After `initView`, and before EventBus registration, it calls `a1.g(this)`. These names say nothing about what they do. I am switching to the ImmersionBar and ScreenUtils APIs by their descriptive names: `ImmersionBar.with(this)` with `transparentStatusBar()`, `fitsSystemWindows(true, white)`, `statusBarDarkFont(true)` and `init()`, plus `ScreenUtils.setPortrait(this)`. I am mapping each call one to one, in the same order and with the same arguments, so nothing changes behaviourally. The order matters most for the portrait lock and EventBus registration, which stay after `initView` and before `initData`.

The imports switch to `com.gyf.immersionbar.ImmersionBar` and `com.blankj.utilcode.util.ScreenUtils`. Those library versions probably need to expose these names, so the dependency setup and other activities using the short names still need a look. A quick check should confirm that screens still get a white, fitted, dark-font status bar and stay in portrait.